The tab setup in BaseUserDataDetailActivity calls the custom TabLayout through single-letter methods like B, a, s and o. Nobody can tell what they do, and other screens call the same operation by different letters. Setup should read in TabLayout's own descriptive API.

Today the activity builds its day/week/month tabs ("日", "周", "月") by calling abudd_tab_layout.s() to get a tab, o(it) on that tab to give it its title, and a(...) to attach it. Before that it calls B(...) with two colours, grey #74778C and white. Reading this you have to guess that B sets the unselected and selected text colours. It's worse because other screens call the colour setter a(...) and the tab factory a(), so the same letter means different things in different places. The tab type itself is TabLayout.f_2 in some callers and TabLayout.e in others. The listener interface is TabLayout.b or TabLayout.c, with TabLayout.b's callbacks named a, b and c.

I'll switch to the descriptive names TabLayout exposes: setTabTextColors, newTab, setText and addTab. The call order, titles and colours stay exactly as they are. Other screens need the same treatment, including any that implement OnTabSelectedListener with the letter-named callbacks. Offscreen page limits are left alone. A check should confirm that three tabs appear in order with the same text colours.